The home tab's video list has several faults. When a fetch fails or returns nothing, the pull-to-refresh header stays open. If the list is currently empty, a refresh never fills it. When the list ends on an odd item, the last row's empty right half still shows the image, title and play count of whatever row it was recycled from, and tapping it can open a video. The banner carousel also keeps switching every three seconds after the page is destroyed. The list should always close its header, fill from an empty state, show a blank right half, and stop the carousel with the page.

In `onPostExecute` the parsing, merge, `notifyDataSetChanged` and `lvList.onRefreshComplete(true)` all sit inside `if (result != null)`. A failed request therefore leaves the header spinning forever. The merge is also guarded by `!mGetTableList.isEmpty()`, which tests the list we already hold, not the page we just fetched. An empty list can never be filled by a refresh. A fetched page that is empty or null would still be merged, and on load-more it would advance `mPage`. I'm changing the guard to test `mMoreTableList` for null and emptiness, so `mPage` only moves forward when real rows arrive. I'm also moving `onRefreshComplete(true)` out of the null check so it runs on every path. I considered closing the header in a separate failure branch, but one call after the `if` is simpler and covers every path.

The carousel is driven by `mHandler` from `vPagerPic`, and nothing ever removes its posted messages. The loop outlives the fragment and keeps touching a dead ViewPager. I'm overriding `onDestroy` and calling `removeCallbacksAndMessages(null)` when the handler exists, which clears every pending post without needing to know which runnable it is. `onDestroyView` is another possible place for this. I'm tying it to the fragment's end because that matches when the handler is created, which happens only once. Whether `vPagerPic` can re-post after a view is recreated still needs a look.

In the adapter, the branch for an empty right half only resets background colours. A recycled convert view keeps its old `imgTwo` drawable, `imgTagTwo` tag, and `tvTwo` and `tvPlaynumTwo` text. I'll clear all four explicitly. The click listener for the right half calls `Integer.parseInt(getShellTwo())` and then checks for non-null id or title. An empty slot probably carries the literal string "null" for its id, which passes that check and starts `PlayVideoActivity`. I'll return early when `getvIdTwo()` equals "null", before the parse, because the parse would probably throw on such a value anyway.

The tests should pin down four things. First, render the first row, then reuse its view for the last, odd row, and assert that `tv_two` text is empty and `img_two` has no drawable. Second, tap `img_two` on that row and assert that no activity is started. Third, with the backend down, a pull-down must still finish, meaning the header closes. Fourth, destroying the activity through its controller should leave no pending carousel messages on the fragment's handler.